In Navigator, the two private helpers that step the selection through the list are called buttonFunction1 and buttonFunction2. The names say nothing about which way each one moves, and reversed buttons make that confusing to follow. They should be renamed to describe their direction, with behaviour unchanged.

Today buttonFunction1 decrements selectedIndex when it is above zero, stepping toward the list head. buttonFunction2 increments it when it is below list.size()-1. previousButtonActionPerformed and nextButtonActionPerformed choose between the two based on reversedButton, so the previous button can end up calling the second function. With generic names, a reader has to open each body to work out which button does what. The Javadoc on the first helper already spells out its direction, which shows the name is not doing its job. Naming the helpers by what they do to the selection, previous entry and next entry, and not by which button calls them, keeps the reversed mapping readable in both action handlers.

This is a pure rename. The bounds checks and the rest of the bodies stay the same. Both helpers are private, so the only callers to update should be the two action handlers, though I still need to check the class for any other references. Existing tests of button behaviour in normal and reversed modes should pass as they are. No new test is needed beyond confirming that the class compiles and the boundaries at the first and last index still hold.